RawResourceReader.readRawResource opens a raw resource stream and wraps it in readers, but it never reliably closes them, most of all when a read fails partway. Each call can leak a file handle. The streams should always be released, whether reading succeeds or fails.

Right now readRawResource opens an InputStream from context.getResources().openRawResource inside a plain try. It wraps that stream in an InputStreamReader and a BufferedReader, then appends each line from readLine into the StringBuilder. If a close exists at all, it would sit on the normal path. Any IOException thrown by readLine skips it, so the resource descriptor stays open until garbage collection. Callers may read raw resources repeatedly, so this can add up.

I'll turn the three locals into resources of a try-with-resources statement. They then close in reverse order on every exit path, and the existing catch and the returned body stay as they are. Closing the BufferedReader alone would cascade, but listing each stream also covers a failing constructor. I'll handle most of the other stream users in the same way. A test should check that the text comes back intact, and that the stream is closed even when a read throws.